PayActivity asks for the user's wallet and then handles the result in success, fail, exception and failure. Each of these places uses the bare request code 615, so the five sites have to stay in step by hand. A wrong or edited number would drop the wallet response without any error, and the coupon line would never update. The request code should be named and shared with the wallet task, the same way other screens are moving to named codes. Behaviour must not change.

Right now requestData calls MyWalletTask.getMyWallet with the user_id from the "andaAccount" preferences and the literal 615. The four HttpCallback methods each switch on requestCode with case 615. On success the code stores the Wallet and sets couponText to has_coupon when coupons are present. The fail, exception and failure paths set it to no_coupon. The only link between the request and its handlers is that number written five times. Nothing says what it means, and another task could probably reuse the same value without anyone noticing.

I'll refer to the code as MyWalletTask.GET_MY_WALLET at the call site and in every case label. The constant belongs on the task that issues the request, not in a private field of this activity, so any other screen that asks for the wallet uses the same value. BookActivity and LocationSelectActivity are being changed the same way with SettingsTask.GET_COST_CODE and GET_USED_LOCATIONS. The constant must be a compile-time int, or Java won't accept it as a case label. Its value should probably stay 615 so nothing that still compares against the raw number breaks, though that needs a check. I should also search for other literal 615 uses. A test should confirm that a wallet response still sets couponText to has_coupon when coupons exist, and that each of the three failure callbacks still sets no_coupon.